Copying a manuscript into another module, such as a TV story copied as a web story, only records a "copied to other" entry and shows a success toast. No manuscript appears in the target module. The copy should arrive as a real manuscript of the user in the target module, with the source's title and body. Otherwise the copy feature does nothing useful across modules.

Today the cross-module copy in each module's main screen (TV, WeChat, Weibo, release, web) only posts the source mainGuid and a targetMainType to the stub. The tests check entries in lists like tv.copiedToOther for mainGuid and targetMainType ("0" for web, "1" for WeChat, "3" for TV). Nothing is created in the target, so a user who opens the web or TV tile finds no copy. I want the copy to become a real manuscript in the target module, owned by the copying user. It should carry the header, and the body in that module's own content field (cmsH5Content for web, tvContentH5 for TV). A plain-text source such as a Weibo text probably needs wrapping as a single paragraph.

The tests should stop asserting on copiedToOther. They should look the copy up in the target store by mainHeader and check the owner (mainCreateUserId "1001") and, where the source has a body, the converted content. In this TV test, after the "复制为网页稿成功" toast, I assert that web.manuscripts holds "新春联欢晚会筹备" created by 1001. The stub server and the copy code in each module probably also need work, and that still needs checking.